The container rows in the multi-view adapter are not filled in: the name, the fluid nature or mixed label, the content type, the weight description and the selection check box are never set. Every row should show its container's details and its check state.

In this constructor of DrawPdfScreenBinding, only labelText, unitText and amountText are set, from a3, a4 and a5. The container-row code in MultiViewAdapter reads thirdView, bodyView, secondView, fourthView, toolbar and actionButton. This constructor leaves all of those unset, so the row cannot be filled and probably fails at that point. I will assign them from the arguments in id (name) order: a2 is the check box, a3 the name, a4 the nature, a5 the mixed label, a6 the content type and a7 the weights. I keep the existing three assignments so other callers of labelText and its siblings are unaffected.

The types are loose. thirdView, bodyView and toolbar are plain View, and actionButton is a Button. So the adapter casts them to TextView and to MaterialCheckBox before setting text or the check listener. The adapter also needs the new PhotoViewHolder, and PhotoItemBinding needs fields for the photo row. A test should bind one mixed and one non-mixed container. It should check that the texts appear and that bodyView and secondView switch visibility.